HomePageGiftListener is hard to read. The constructor takes a parameter named just `a`, and every method first copies the `activity` field into a local also called `a`, then works only through that one-letter alias. A reader cannot tell at a glance that `a.selectedGift`, `a.dialog` or `a.userId` all belong to the owning HomePageActivity4. I want the class to refer to its activity by a clear, consistent name throughout, with no change in behaviour. Sibling handlers such as MainActivityActionHandler have the same naming problem and should be cleaned up the same way.

The class holds a final `activity` field pointing at its HomePageActivity4. In `call`, the incoming param is cast to String and compared against `userId`. When it matches and `userHome` is non-null, the fans info check status is set to 2. In `onGive`, the class stores the selected gift, then fires `sendGifts` through `getDataFromServer` with a HomePageCallback2 of kind 5. In `onMore`, it does nothing unless `giftDialog` is non-null. Otherwise it dismisses that dialog, stores the gift, builds and configures the bottom full-width input dialog, wires the send button and the keyboard listener, and forces the soft keyboard visible. Every one of these methods contains `HomePageActivity4 a = activity;`, and the constructor parameter is also `a`. The single letter carries no meaning, and the alias adds a line per method for no reason.

I could rename the local alias to something descriptive, but then two names would still refer to the same object. The field is final, so reading it directly is equivalent to reading a local copy. Dropping the alias and using `activity` everywhere leaves one name for one thing. The constructor parameter becomes `activity` too, which means the assignment needs `this.activity = activity` to avoid shadowing. I'm leaving the class structure, method signatures and literals alone, including the kind arguments to HomePageCallback2 and HomePageClickListener2. This is purely a naming change.

Edge cases are about keeping the semantics exact. The String cast in `call` stays, so a non-String payload still throws as before. `s.equals(activity.userId)` keeps the receiver on `s`, so a null payload still throws while a null `userId` just yields false. `selectedGift` is still assigned before the request in `onGive` and before the dialog is built in `onMore`. The window null check is still applied to the layout params but not to the later `setSoftInputMode` call, and I'm not changing that ordering here. In MainActivityActionHandler, case 0 declares a local `int kind` that shadows the field of the same name. Renaming the activity alias does not touch that, but I need to make sure I don't accidentally rename into a collision there.

The same pattern appears in MainActivityActionHandler and probably in other handler classes in the project. Those get the identical treatment: rename the constructor parameter and replace `a.` with `activity.`. I should search for other `X a = activity;` aliases to keep the convention consistent. Nothing outside these classes references the parameter or local names, so callers need no changes.

Since behaviour must be identical, the tests should pin down what already happens. Invoking `call` with the matching userId should set check status 2, and a non-matching id or null `userHome` should leave it untouched. `onGive` should set `selectedGift` and issue `sendGifts` with the gift id, the count string unchanged and "1". `onMore` should do nothing when `giftDialog` is null. Otherwise it should dismiss the old dialog and show the new one with the send listener attached. A compile-and-run of the existing suite should be enough to confirm the refactor.